The binding classes for our layouts, ConstraintComposeLabelBinding among them, expose their views through getRoot(), but there is no way to inflate the layout or attach an existing view through the class. Every caller has to inflate by hand and wire each child view itself. The classes should offer the standard inflate and bind entry points, like generated view bindings do.

ConstraintComposeLabelBinding holds an included toolbar binding, the titleText and subtitleText TextViews, a composeView and a ConstraintLayout root. At present it only implements getRoot(). Nothing builds it from a layout, so callers probably repeat findViewById logic or call the constructor with views they looked up themselves. I will add the usual trio. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.binding_constraint_compose_label and hands the result to bind. bind looks each child up with requireViewById, builds the nested IncludeToolbarBinding from R.id.includedBinding, and casts the root to ConstraintLayout. The arguments go in the constructor's parameter order.

I use requireViewById and not findViewById so that a missing id fails at bind time, not later as a null. The same pattern applies to the sibling binding classes, each with its own layout and constructor order. A test should inflate each layout and check that bind returns non-null views. It should also check that a wrong root type or a missing id throws.